The job tests read the requests the replacement server received through a class in a separate `replacement` package. The wanted outcome is that they read that record from the project's own `com.torsarix` test support instead. The tests should keep checking the same received requests, with their assertions unchanged.

Right now QoeManagerTest's apkbQueries walks ReplacementServer.received() and keeps the requests that start with "GET apkb.example/accesspoints". WpaApiImplTest, ProvisioningApiImplTest, WisprApiImplTest, AppScreens, PromocodeTest, GooglePlayPurchaseTest and AnalyticsTest read the same list, each in its own way. The request log is meant to live with FreshProcess in com.torsarix, so every caller moves to FreshProcess.received(). The filtering logic stays as it is.

I considered keeping ReplacementServer as a thin forwarder, but that would leave two names for one log, so I change each call site directly. The swap only works if FreshProcess.received() returns the same ordered list of request lines. WisprApiImplTest and AnalyticsTest take a subList from a recorded size, so the order has to match. I still need to check that. No new test is needed here. The existing assertions, such as the apkb query count, are what confirm the log reads the same as before.